When Bluetooth is being switched off, the receiver tells its listener about the failure only once the adapter reports fully off. The turning-off phase goes unreported, so the app keeps treating the BLE link as usable while it is already going away. The listener should hear of the failure as soon as Bluetooth starts turning off.

Today BLEStateReceiver reads EXTRA_STATE from the intent. It calls onSuccess on STATE_ON and onFailure only on STATE_OFF, and ignores every other state. Between STATE_TURNING_OFF and STATE_OFF, anything riding on BLE can still try to use the adapter. I want onFailure to fire on STATE_TURNING_OFF as well, which is the earliest signal. The cost is that a normal shutdown now produces two onFailure calls, one per state. Listeners therefore have to accept repeated failures without doing the teardown twice. Whether the current ones do is worth a look. I'll widen the class comment to say turning-off counts and that registration goes through getIntentFilter().

The client now also hears transport drops directly as well as business-layer drops, so it needs the same tolerance. It should bail out when it is already DISCONNECTED, not only when CLOSED. A test should send each state and check that onSuccess fires only for STATE_ON, onFailure for TURNING_OFF and OFF, and nothing for STATE_TURNING_ON.